The URL mapper servlet has two faults. When URL resolution fails with an application error, it sends a 404 but then carries on handling the request. Also, a format parameter (vgnextfmt) that comes first in the query string, right after the "?", is not recognised. Both should behave correctly.

In the error path, the catch block logs the localized message, calls send404 on the response, and then falls through into the code after it, starting with the debug logging. Processing a request that has already got a 404 probably hits a committed response or works with a null resolution result. The clean fix is to return straight after send404. I see no reason to restructure the method around it.

In the format handling, when userRequestedFormat is not empty, the code splits the url on "&" only and looks for a token starting with "vgnextfmt". If the parameter comes first in the query, its token is "path?vgnextfmt=..." and the startsWith check misses it. Adding "?" as a delimiter separates the path from the first parameter. The path token will never start with "vgnextfmt", so nothing else in that loop needs to change.

Tests should cover vgnextfmt both as the first parameter and as a later one. A failing lookup should produce exactly a 404 and no further processing.